The callback methods on StarsActivity$3 have vague names such as invokeSuccessData, which hide what each one does. The list-delivery runnable should call a name that says it shows the list. That way a reader can follow the success and error paths without tracing into each method.

StarsActivity3ListRunner keeps an owner of type StarsActivity$3 and a raw List. When its state switch reaches the right case, it calls the static StarsActivity$3.invokeSuccessData(owner, items). That name sits badly next to its siblings. In the same rename pass, invokeSuccessFallbackError becomes runParseError, updateUi becomes runFailedError, and runTask becomes runEmptyResultError. Each of those names describes what the handler displays. The list-display path should follow the same pattern, so I am renaming this target to runShowList. The class Javadoc has to change with it, because it names the target method.

The call and its arguments stay as they are: the owner and the list are passed in the same order. The switch constants and state strings stay untouched. The comment notes that the labels depend on the state hash, and I am not editing any state string. The method definition inside StarsActivity$3 needs the matching rename, and any other callers should be checked. Compiling the package is the main check. A simple test could also confirm that running the runnable delivers the stored list, unchanged, to the owner's show-list handler.